NXTArgumentImpl dispatches its reflective calls (eGet, eSet, eUnset, eIsSet, inverse add/remove, container removal) and builds its notifications using bare integers such as 6, 9 and 10. Nothing ties those numbers to the behavior package's feature list, so if features are added or reordered, the class quietly reads and writes the wrong attribute and listeners get the wrong feature ID. The same pattern runs through the sibling behavior classes. I want each of these feature references to name the feature it means, with no change in runtime behaviour, so the class stays correct as the model evolves.

Today every switch in NXTArgumentImpl is keyed on raw numbers from 0 to 10. The reflective methods eGet, eSet, eUnset and eIsSet use them, and so do eInverseAdd, eInverseRemove and eBasicRemoveFromContainer. The same numbers appear in the ENotificationImpl calls in setGenerated and setNXTExpression, and in the eBasicSetContainer calls. The mapping is implicit. 9 means "generated", 10 means the containing NXTExpression, 6 is the datas list and 7 the variable position. The only thing keeping it honest is a comment saying feature ID 9 must match the case in eGet and eSet. The class extends NXTValuedElementImpl, so features 0 to 7 are probably inherited and 8 to 10 are its own. Any change to the inherited feature count would shift all of them without a compile error.

The fix is to refer to the per-class feature ID constants on BehaviorPackage, such as NXT_ARGUMENT__GENERATED, NXT_ARGUMENT__NXT_EXPRESSION, NXT_ARGUMENT__DATAS and NXT_ARGUMENT__UNIQUE_ID. Those are compile-time int constants, so they are legal as case labels, and javac folds them. The bytecode comparisons stay identical as long as each constant equals the literal it replaces. I prefer this to looking up the EStructuralFeature from the package at runtime and comparing objects. That approach would turn the switches into if-chains and cost a lookup on every reflective call, while the constants keep the switch structure intact.

There is one subtlety. The second argument of eInverseAdd and eInverseRemove on the other object is the feature ID on that object's class, not on this one. So in setNXTExpression and eBasicRemoveFromContainer, the 10 passed to the NXTExpression belongs to NXTExpression's numbering. It must not be swapped for NXT_ARGUMENT__NXT_EXPRESSION just because the values coincide. The sibling NXTExpectedExceptionImpl makes this clear: there the inverse is NXT_EXPRESSION__EXPECTED_EXCEPTION with value 12, while its own container feature is 8. I still need to check which NXTExpression constant corresponds to the argument list before naming that inverse ID. The classForName lookup for the NXTExpression class is independent of this and stays as it is. The comment about feature ID 9 could be reworded once the code names the feature.

Edge cases are mostly about values lining up. eUnset for the unique id still calls setUniqueId(0), and eIsSet still compares uniqueId against 0. The comment notes that 0 equals UNIQUE_ID_EDEFAULT, but those literals are values, not feature IDs, so they fall outside this work. Negative feature IDs still fall through to the eDynamic* paths, because the featureID >= 0 guards are untouched. Container handling keys on eContainerFeatureID, and that only works if the ID passed to eBasicSetContainer matches the case label in eBasicRemoveFromContainer. Using the same named constant on both sides removes the chance of them drifting apart.

The same conversion is needed in the other behavior implementations, such as NXTExpectedExceptionImpl, NXTExceptionImpl and NXTActionImpl. NXTExceptionImpl has a cross-package inverse into NXTStubMethod, which needs StubPackage imported for NXT_STUB_METHOD__THROWABLE_EXCEPTIONS. Before relying on the constants I should confirm that BehaviorPackage defines all the NXT_ARGUMENT__* IDs with the expected values.

A test should check that each NXT_ARGUMENT__* constant equals the position of the matching feature in the eClass's eAllStructuralFeatures list. It should round-trip every feature through eSet, eGet, eIsSet and eUnset. It should also confirm that a listener on setGenerated receives a notification whose getFeatureID matches the generated attribute. Finally, it should move an argument between two NXTExpression containers and check that the first expression no longer lists it, the second does, and getNXTExpression reflects the move.